On the employee profile screen, touching the rating bar misbehaves. If the profile has not loaded yet, or failed to load, a touch crashes the screen. Once it has loaded, a single tap can open the Rating screen more than once, because each touch event is handled on its own, and the bar also reacts to the touch itself. A tap should open exactly one Rating screen for that employee, and only after the profile is loaded. Before then a tap should do nothing. A load failure should still show its message.

Today the touch listener on `rating_bar` builds a Rating intent for every MotionEvent it receives. It reads `employeeDO.ratings` without checking for null and returns false. A down, move and up sequence therefore tries to start Rating three times. Returning false lets the bar handle the gesture as well. Before the profile arrives, `employeeDO` is null and the first touch throws. There is a second cause for the null. The load callback calls `getJSONObject("user")` before it checks `status`, so a failure reply without "user" throws JSONException. The failure message is never shown, and `employeeDO` stays null forever.

I act only on ACTION_DOWN and only when `employeeDO` is non-null, and I return true every time. That way the listener consumes the whole gesture, and the bar never changes its own stars. I could swap the touch listener for a click listener, but whether a RatingBar reliably fires clicks is unclear. Keeping the touch listener and filtering on the action is the smaller change. I also move the read of the "user" object inside the success branch, so the failure path reaches its message dialog.

The test should dispatch a real down, move and up through the activity window at the middle of the bar, not call the listener directly. For an employee id that is unknown, it waits for the failure dialog, taps, and expects no started activity. For a loaded employee, it waits for the name to appear, taps, and expects exactly one Rating start carrying the employee id, with nothing queued after it.